The select-and-search head fragment no longer builds against the current shared libraries. It still converts dp to px through the old image utility, and its override of showSelects takes a non-nullable list, while the base class now passes a list that may contain nulls. The fragment needs to compile again and keep its layout: the avatar row's maximum width and the 10 dp spacing between selected items must not change.

Right now the fragment computes maxWidth lazily as 84 × (maxVisibleCount + 0.5) − 10 dp, converted to px with ImageUtils.dp2px. That leaves room for half of one more avatar, so the row visibly scrolls. It uses the same helper for the 10 dp SpacesItemDecoration on rvContent. Other modules are moving to a reorganised set of utility and base classes, so the dp conversion probably belongs in DensityUtils in app.util now. I'll switch both calls there and keep the arguments and the .toInt() exactly as they are, so the pixel values stay the same. I'll also drop the ImageUtils import, which nothing else in this file needs. SoftKeyboardObserver still comes from app.util4, so that import stays.

The other break is the override signature. BaseSelectAndSearchHeadFragment probably declares showSelects with List<Any?>. A Kotlin override has to match that exactly, so I'll widen the parameter rather than cast or filter. The body only checks userVisibleHint and calls loadSelects(), and it never reads the list items, so nulls can't cause trouble here. The adapter code that renders selections may still need a look for null handling. A test should check that maxWidth matches the dp formula for a known maxVisibleCount, and that showSelects with a list containing a null still loads when the fragment is visible and does nothing when it isn't.